Three things go wrong in terminal sessions. On a terminal whose read charset is UTF-8, an accented letter such as the é in "José" does not come back as typed; it echoes as the wrong character. When an Ixvodex parameter sequence carries a password, the trace writes the password out in clear along with the other parameters. And when the activity log cannot be opened because its folder cannot be created, a session should still accept its parameters (J13). Typed text should echo faithfully, trace files should not contain passwords, and a missing activity log should not cost a session its parameters.

In the input listener, a decoded code point above 255 goes straight out as an input event. Anything from 0 to 255 is folded back to a single byte so it can match dictionary sequences, and that byte is then read with `Charset.defaultCharset()`. On a UTF-8 terminal, é decodes to U+00E9 and is folded to the byte 0xE9. That byte only means é in Latin-1, so on any JVM whose default charset is not Latin-1 it comes out as something else. The fold is a Latin-1 fold by construction, so I will set `wCharset8Bits` to `StandardCharsets.ISO_8859_1` rather than trying to guess the platform default.

The same listener traces an adx sequence twice, once as "Sequence=" and once as "Params=", and both lines carry the raw parameter string. I will keep both trace lines, because they are useful for diagnosis, and mask only the password value. A `SEQ_ADX_PWD` pattern captures "pwd=" and everything up to the next & or ], and the replacement "$1*" keeps the name and puts a single star in place of the value. An empty password also becomes "pwd=*", which is fine. A parameter whose name merely ends in "pwd" would be masked too, and I accept that. Only the traced copy changes; the string that is parsed afterwards stays the same. Dropping the parameter lines entirely would be simpler, but it would hide every other parameter from anyone reading the trace.

While in the listener, I also see that both error paths reset `pCurrentNode` but leave `pCurWildCharNode` as it is. After an error, a walk that starts again from the root could then still carry a stale wildcard node, so both catch blocks should clear it as well.

The activity-log case is probably a failure while setting up the log that stops the session before the adx sequence is handled. I still need to trace exactly where the session gives up when the ACTIVITY folder cannot be made, and make that path tolerate a missing log. Separately, `getResuStr` in `CTermX3Action` reads element 0 as a string, but the result value sits in a `CStructIstDatas` at index 1. It should return that value, or an empty string when it is null, and I want to check whether the echoed user line depends on it.

The tests need to pin all of this down. For UTF-8, I will copy the program root, change `misc.charset.read=ISO-8859-1` to UTF-8 in VT100.properties, and send the raw UTF-8 bytes of "José" mapped one-to-one as Latin-1 characters, so the wire carries exactly the two-byte sequence. Then I wait for "User       José." after logon. For the password, the existing local-mode test will send ESC adx[pwd=oper9] before F10, and then assert that the trace contains "pwd=*" and never contains "oper9".

For the missing log, I will pre-create SERVERSLOGS/TALTALIX/ACTIVITY as a plain file, so the folder cannot be created. Then I send adx[id=t1&brutalclosing=true], open the session info screen, and expect "All the sessions" followed by "TERMID      T1". That proves the parameters were still taken.